Permission requests that are queued while another request is still in flight get stuck. After each result only one queued request is replayed. If that one finishes without waiting on the system, for example because it is already granted, the rest stay in the queue until some unrelated result arrives. Tracker-based requests also seem to leave their entry registered after the answer comes back. Separately, opening the app settings screen from an Activity should not force a new task. That flag is only needed from a non-Activity context.

Today the result handler looks up the tracker with delegates.get(requestCode). It answers from the tracker and returns early, but the entry stays registered, so a later result with the same code would probably hit the stale tracker again. For plain requests, the handler polls only one PendingRequest from pendingQueue after notifying the listener. That replay goes through requestPermissions again. If it resolves immediately without dispatching to the system, nothing else ever drains the queue. I change the single replay into a loop that keeps polling while the queue is non-empty and hasPendingRequests() is false. Draining everything unconditionally would break the one-in-flight invariant, and this loop stops as soon as one replay is waiting on the system. Whatever is left will be picked up on that request's result. I also switch the lookup to delegates.remove so each tracker entry fires once. I still need to check that the tracker's early return cannot starve the queue. The settings intent now sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From an Activity, the result then comes back through onActivityResult, as the code expects.

The Kotlin PermissionManager gets the same loop and the same flag condition. A replay that re-queues itself should not spin, because hasPendingRequests() becomes true and the loop stops, but I'll confirm requestPermissions behaves that way. Tests should cover the following. Several already-granted queued requests all complete after one result. Replay stops at the first request that actually dispatches. A tracker code fires once. The flag is absent for an Activity context and present for an application context.